Localized string lookups across the app go through an oddly named `getString2` helper on `AppContext`. This covers bonus counts, dialog buttons, error messages and the server address. The name is unclear and invites confusion with the plain lookup. All callers should use one clearly named `AppContext.getString` accessor, and every visible text should stay the same.

Today `StageBonusAdapter` picks its count label with `AppContext.getString2`. For number bonuses it uses `BM_Number` when the count is 1, `BM_Numbers` when the count is under 5 and not 0, and `BM2_Numbers` otherwise. Line bonuses use the same plural rule with `BM_Line`, `BM_Lines` and `BM2_Lines`. The same helper is called from `BonusesAdapter` page tags, `GameSession.getServerAddress`, `DowntimeTracker`, `GoogleAuth`, and dialogs such as `RatingDialog`, `ResumeRequest`, `ReviewPromptDialog`, `PromoDialog`, `TranslationDialog` and `LoginDialog`. The mixed naming is the only problem. `getFormattedString` already sits beside `getString2`, and `getFormattedString` is simply named, so `getString` fits the pattern. I am not adding a second lookup path.

I rename each call site to `AppContext.getString` and leave the plural conditions and resource IDs exactly as they are. Before this compiles, I still need to check that `getString` exists on `AppContext` with the same int-to-String behaviour. I also need to look for any other files that still call `getString2`. A test should check that counts 0, 1, 2, 4 and 5 still pick the same resources for both bonus types.